The page-scaling transformer sets each page's pivot point through calls whose names (`com.nineoldandroids.b.a_2.b` and `.c`) are unclear. They do not read as the NineOldAndroids library's documented helpers, so the code is hard to follow and probably does not resolve against the library as the project uses it. The transformer should set the pivot through the library's public, readable API. The scaling behaviour must stay exactly the same: pages leaving to the left pivot on their right edge, pages entering from the right pivot on their left edge, and both pivot at vertical centre.

Right now `ScalePageTransformer.transformPage` branches on `position`. Off-screen left (below -1) and sliding out left ([-1,0)) call `a_2.b(page, page.getWidth())` and `a_2.c(page, page.getHeight() / 2)` before scaling. The (0,1] branch and the beyond-1 branch call the same pair with 0 as the first value. From the arguments, `b` sets pivot X and `c` sets pivot Y, but nothing in the names says so. These names are probably not the library's public entry points, so the file is fragile to read and to build.

My plan is to call `com.nineoldandroids.view.ViewHelper.setPivotX` and `setPivotY` with exactly the same arguments. `ViewHelper` is the library's documented static facade, and its names make the intent plain. I could instead switch to the platform's `page.setPivotX` directly, since the scale calls already use `page.setScaleX/Y` on the view. That would be a larger behavioural decision about minimum API level, though, so I am keeping the library route and changing only how the calls are named. I am not touching the position-0 branch, the scale formula, the clamping to `minScale`, or the integer division in `page.getHeight() / 2`.

The edge cases are the branch boundaries. Exactly -1 falls into the [-1,0) branch because the first test is `position < -1`. Exactly 0 is excluded by the `Float.compare` check. Exactly 1 is included by `position <= 1`. The pivot each branch assigns must not move. The fully qualified names need the library on the classpath, so I still need to check the project's dependency setup. A test should drive a page through positions such as -2, -1, -0.5, 0.5, 1 and 2. For each, it should assert pivot X is the page width on the left side and 0 on the right side, pivot Y is half the height, and the scale matches the existing formula.